The spread editor has fallen out of step with the shared code around it. The gesture, scale-sheet and purchase helpers it relies on now live under different names. The scale sheet expects a different callback. The label dialogs, layout pass and schema import call the editor by names it does not offer. As a result, editing a custom spread is broken. It should behave as before: importing an app spread replaces every card, label and significator, and the scale sheet rescales all cards. The favourites and publish actions should be offered or upgrade-prompted using the same pro check as the spreads list.

The editor imports `app.gestures.LabelGestureListener`, `guide.ui.ScaleChangeListener` and `utils.PurchaseManager`, and it implements `ScaleChangeListener` itself. The gesture listener now sits in `gestures.GestureListener` and handles both kinds of tap. Kind 1 calls a card's `onCardTapped` and kind 2 calls a label's `onLabelTapped`. The scale callback is now `ui.ScaleChangedCallback`, whose single method is `scaleAllCards(Float)`. The purchase helper is `BillingUtils`. My least disruptive fix is to alias these imports back to the names the file already uses, so the class body stays as it is. `SpreadEditor` keeps its `ScaleChangeListener` supertype, and since it already has `scaleAllCards`, it satisfies the new interface without a rename. I could rename every use instead, but that churns the file for no change in behaviour.

The scale sheet changed its fields as well. It now reads `scaleValue` and calls `onScaleChanged`, and its Java slider listener casts that field to `SpreadEditor` and calls `scaleAllCards(value)`. So the menu handler has to assign those two fields instead of `initialScale` and `scaleListener`. The sheet still opens at the first card's `scaleX`, or at 1 when there are no cards, and that logic stays untouched. `setScalePropogator` on the draggable image now appears to hand back a value that is not statically a `Float`, so I cast it before passing it to `scaleAllCards`. If a non-Float ever arrives, that cast throws, which is probably acceptable since the propagator only forwards a card's scale. Still, the type it actually passes needs a look.

The label and layout helpers call into the editor by names it lacks: `labelTextSize`, `labels` and `labelBaseWidth`. I expose them as thin views over what the editor already owns. `labelTextSize` delegates to `labelFontSize` through a property reference, so both names stay in step. `labels` returns `labelViews`. `labelBaseWidth` returns `cardWidth`, which matches how `editCardLabel` sizes a new label. `LabelSizeConfirmListener` converts `labelTextSize` with `toFloat()`, so the underlying field is probably not a Float already. It also gains a constructor taking a plain `LabelDraggable`, so callers need not build a `Ref.ObjectRef` themselves.

The schema import and new-layout paths need three entry points, and I keep each one small. `prepareForSchema` calls `clearSpread` and then empties `significators`. I should check whether `clearSpread` already clears significators, but clearing twice is harmless. `applyLayout` copies the chosen `cartomancyType` onto `spreadLayout` before `loadSpreadLayout`, so a picked deck type is not overwritten by the schema's own. When `spreadLayout` is null, that copy is skipped. `setupNewLayout` just delegates to `addNewCard`, so a new layout starts with one card.

For the favourites and publish menu items, I switch the pro check to `AppPreferences.isProUser`, which the spreads list now uses too. That way both screens decide the same way. When the check fails, each branch still calls `promptUpgradeToPro`. The publish branch still sets `complete` on the layout before that check.

A test should pin down several things. Importing a schema into an editor that already has cards, labels and significators leaves none of the old ones. `applyLayout` keeps the selected cartomancy type. Moving the scale-sheet slider rescales every card, and the sheet opens at the first card's scale, or 1 with no cards. Tapping a label fires its `onLabelTapped`. Confirming the label-size dialog applies `labelTextSize` and the width derived from `labelBaseWidth`. The favourites action should follow `AppPreferences.isProUser` in both directions.